The building data mapper has several faults. When a building is inserted with an address that already has an ID, no link between the building and that address is stored, so the address is lost when the building is read back. When a building tree is read, every building part points to itself as its root building instead of to the actual root. Read failures in the root read and in address loading are swallowed: errors are printed, or a partial result is returned. Callers cannot tell that anything went wrong. Stored links should be complete, part roots correct, and failures reported to the caller.

In the insert path, the loop over `building.getAddress()` calls `addressMapper.insert` only when `address.getId()` is null. The `addressToBuildingGateway.insert` call sits inside that same block. So an address that was already persisted, and is shared or reused, never gets a link row to this building. I'll move the link insert after the conditional so every address is linked. It still has to run after the address insert, because that insert is what gives the address its ID. One edge case: if the same persisted address is linked twice, the link table may reject it. That depends on the gateway's constraints and still needs a look.

For reading, the child-building loader sets each part's root building to the part itself, and `readRoot` never corrects this. I could pass the root down into the child loader, but that method recurses and is shared. A small recursive helper that walks `getBuildingParts()` after `readRoot` assembles the tree is less invasive. It sets every descendant's root to the top building and has to tolerate null part lists. I'll also update the child loader's comment so it says the self-root is provisional.

Error handling is the bigger behavioural change. `readRoot` catches Exception and calls `printStackTrace`, then returns whatever partial building exists, so a caller might get a half-populated object with no signal. I'll wrap and throw `DataMapperException`, which `readRoot` already declares. The finally block calls `buildingGateway.closeStatement()` unconditionally. If the exception happened before the gateway was obtained, that would now throw a NullPointerException over my real exception, so the close calls need a null guard. `getAddresses` returns its partial list on exception. Since it already declares SQLException, I'll throw SQLException with the cause attached. The doc comments on both methods will state the new contracts. Callers that relied on silent nulls probably need checking.

Tests should check several things. Inserting a building with a pre-existing address produces a link row, and reading it back returns that address. Every part at any depth reports the top building as its root. A failure during reading surfaces as `DataMapperException`, with the original cause and not a null-pointer error from cleanup. Addresses read on the normal path still come back as before.